The SMS template test for the template list proves that tapping a row's star saves the template and that tapping it again in the favourites tab removes it. It never checks what the star looks like. A regression where the star does not switch to the filled picture after saving would go unnoticed, and so would a kept template listed under favourites with an empty star. The test should assert that a saved template's row shows the filled star, both in the original list and in the favourites tab.

Right now the test opens the template page and gets the adapter's view for row 1. It clicks imageview_smsbible_store and waits until the provider holds one smsbibleMessageUri row with message 'Template 2'. Then it opens the favourites tab, checks the single row's text, and clicks the star again to delete it. The only checks are database rows, list counts, text and the page's result code. The star's picture is never inspected, so the visual state the user relies on is untested.

I'll add a small private helper that takes a row, finds imageview_smsbible_store, and returns the resource id the star's picture was created from. I'll use Robolectric's shadow getCreatedFromResId for that. The layout might set the picture as the image source or as the background, and I'd rather not couple the test to that choice. So the helper reads getDrawable() when it is present and falls back to getBackground(). If the adapter sets both, the source image sits on top and is the one to assert. After saving, I'll ask the adapter for a fresh view of row 1 rather than reuse the clicked one. That way the assertion reflects what the list would actually render after the insert.

The expected value is R.drawable.activity_smsbible_store_hover, which I take to be the filled star. I'll assert it in two places. The first is the refreshed row in the main list once the insert has landed. The second is the kept row in the favourites tab before it is unstarred. No production code needs to change for this.